When no PAC script URL or no proxy host is configured, or the configured port is invalid, creating a proxy selector also resets the JVM-wide default ProxySelector to null as a side effect. A failed or incomplete configuration should just produce no selector, leaving any existing default ProxySelector untouched.

Right now createPacSelector and createManualSelector each log a warning on bad input and return null. Before returning, they also call ProxySelector.setDefault(null). These are factory-style methods returning a ProtocolDispatchSelector, so reaching out to change global JVM state from an early-exit branch is surprising. It can wipe out a selector installed by someone else, and it means simply asking for a selector has side effects. Whoever calls these methods probably already decides what to install, and with a null return it can choose what to do. That caller's handling of null still needs a look.

The fix is to drop the setDefault(null) calls from all three early-exit paths: missing scriptUrl, missing host, and a port that is null, ≤ 0 or > 0xFFFF. The warnings and null returns stay as they are. A test should set a sentinel default ProxySelector, call each method with these invalid inputs, and assert that the result is null and ProxySelector.getDefault() is still the sentinel.